The click listeners for the soccer and movie players check arguments through an unclear helper, O5.i_2, with one-letter methods like f, k and e. Readers cannot tell what each check does. The listeners should use the standard, self-describing Kotlin runtime checks, and their behavior should stay the same.

In NextMatchClickListener, onClick starts with O5.i_2.f(playSoccerActivity, "this$0"). The name tells a reader nothing. Going by the arguments, and by how the sibling listeners use f, k and e, it is probably a not-null parameter check. There k is followed by throw null whenever binding or player is null, and e guards values read from the binding. I'll point the call at kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments. I'll also add the import and leave the rest of the method as it is, including the end-of-list logic that follows.

I'm not renaming or wrapping O5.i_2, because that would leave a second, unclear path to the same checks. The standard Intrinsics calls say what they do. The same swap, along with throwUninitializedPropertyAccessException and checkNotNullExpressionValue, has to be made in the other listeners in app.billing. I still need to look for any remaining callers of O5.i_2. A test should confirm that next-match navigation behaves the same and that a null activity still fails the check with "this$0".